SyncFailure checks its constructor arguments and compares its fields through helpers with unclear names, u2.j_2.e and u2.j_2.a. That makes the class hard to read and keeps it apart from the rest of the sync2 code, which is moving to the standard Kotlin runtime helpers. SyncFailure should use those same named helpers, with no change in behaviour.

SyncFailure has three String fields: id, operationId and code. The constructor passes all three to u2.j_2.e together with their names, then assigns them. equals() checks the fields in order through u2.j_2.a and returns false at the first field that differs. Going by the call sites, these are a null-parameter check and a null-aware equality check, but nothing in the names says so. Draft and ConnectionAction in the same package are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here. I will import Intrinsics and replace each call with checkNotNullParameter or areEqual. The argument names and the comparison order stay exactly as they are. The constructor's doc comment names the helper, so that text changes too.

I am deliberately not switching to Objects.equals or hand-written null checks. The other classes use Intrinsics, and a different helper would make SyncFailure the odd one out again.

It still needs a look whether anything else refers to u2.j_2. A test should confirm three things. A null argument is still rejected. Two failures that differ only in operationId or only in code are unequal. Failures with all three fields equal compare equal.